The scheduler type that components are handed for running and observing work on a thread currently goes by the opaque name `beno`. It appears in constructor parameters, fields, local variables and casts out of providers across the codebase, including the big dispatch in SwitchingProvider. Nobody reading a call site can tell what it is without tracing it. I want this type to carry a descriptive name that says it wraps an Rx scheduler, used the same way everywhere, so that injection sites and consumers read clearly. Nothing else should change: no behaviour, no wiring, no providers.

Right now SwitchingProvider's `a()` switch builds many objects by pulling from component providers and casting the results. Several cases pull a scheduler: `appComponent.Q`, `appComponent.ef` and `fragmentComponent.j`. Each result is cast to `beno` and stored in a local named `beno1` or `beno2`. Those locals are then passed to constructors such as `grh`, `ifz`, `aexi`, `admb`, `abad` and `aayh`. Case 5 instead casts the value and wraps it with `anlu.k` before `rba.r`. The type name tells a reader nothing. Consumers elsewhere, like `PlaybackStateHolder`, `UploadArrowPresenter` and `ShortsPlayerLifecycle`, store it as a field named `scheduler`/`schedulers` and hand it to Rx operators such as `X`, `af` and `z`.

The need is readability. The fix is a rename of the type to `RxSchedulerWrapper`, applied at every reference. I could rename only the locals and keep the type as it is, or add a second class that extends `beno`. Either option would leave two names for one concept, and casts would have to match whichever name a provider is declared with. Renaming the type itself and updating each cast and declaration keeps a single name. That is why I'm touching every reference, not adding an alias.

In this file I'll leave the local variable names `beno1`/`beno2` as they are. Changing them adds churn across many cases without helping type clarity, and they can be cleaned up separately. Every `(beno)` cast of a provider result becomes `(RxSchedulerWrapper)`, and the declared local types change to match. The providers (`Q`, `ef`, `j`) and the constructor argument order stay identical. That matters because `aayh` takes two schedulers from different providers (`ef` then `Q`), and swapping them would be a silent behaviour change.

Edge cases are mostly about completeness. Any leftover `(beno)` cast would either fail to compile or, if some stale class remained, throw a ClassCastException at runtime when the provider returns the renamed type. So I need to catch every reference, including bare field types in classes like `CompositeSubscriptionManager` and `TargetEventConsumer`'s `bfrs.a` assignment. Generic or reflective references, and any keep rules that name the class, probably also need a look. Case 5's `anlu.k` wrapping keeps the same argument and only changes the cast type.

Other files must change together with this one. That covers the class declaration of the scheduler type itself and every constructor signature that accepts it: `PlaybackController3`, `grh`, `ifz`, `aexi`, `admb`, `abad` and `aayh` probably need updated parameter types. It also covers the component fields or provider declarations whose `a()` results are cast. Presumably the provider bindings that create the instance need updating too. I'll search for every remaining `beno` token to confirm none are left.

For tests, compilation is the main guard. Beyond that, a test of the dependency graph should confirm that each case still resolves, and that the injected scheduler in cases like 243, 244 and the `aayh` case comes from the same provider as before. For `aayh`, a check that the two scheduler arguments arrive in the original order would pin down that the rename didn't reorder anything.